ImageUtil's video-thumbnail and image-loading helpers call Glide through short, unreadable names like b_2.u, r, C0, c and J0. That makes the intent hard to follow and ties the code to those names. The helpers should use Glide's public API by its real names, with behaviour unchanged.

Today the thumbnail helper takes videoUrl and appends the "?x-oss-process=video/snapshot,t_99999,f_jpg" query, so videoUrl must not already carry a query string. It builds a request from the context with b_2.u, loads the thumbnail with r, falls back to videoUrl through C0, applies c, casts the result to k_2, and puts it into the ImageView with J0. loadImage follows the same chain without c. Reading the call pattern, these names map to Glide.with, load, error, centerCrop and into. Other adapters in this set are moving to the named API (placeholder, asBitmap, setDefaultRequestOptions), and ImageUtil should match. So I'm renaming the calls rather than rewriting the logic.

The unchanged query string must stay as it is. The fallback to videoUrl on error must stay, and centerCrop belongs only on the thumbnail path. I'm keeping the raw RequestBuilder cast so the method's shape doesn't change. A test should check that a failed thumbnail load falls back to videoUrl and that the thumbnail is center-cropped.